The news, image, video and audio list screens misbehave when a network call fails or the ad data looks odd. A failed "load more" leaves the page counter advanced, so the next scroll skips a page. An ad whose docType is not a number crashes the click handler. An ad reply that arrives after the list has been refreshed can attach itself to the wrong item. All three should be handled cleanly.

In CityFragment the load-more failure callback hides the loading view and completes the refresh, but it never undoes the page increment. The next pull therefore asks for page+2. I'll roll CityFragment.this.page back to page - 1 in getFailContent. I only do this when the failing page is still the current one and is above 1, so a stale failure can't clobber a newer request and page 1 never drops to 0. The ad-click path calls Integer.parseInt on n.adbean.docType. It already guards against an empty string, but any other non-numeric value throws NumberFormatException. I'll catch that and fall back to type 0, which matches the existing empty-string branch.

In getAd the callback looks up news.get(postion) when the response comes back. If the list has been refreshed or reshuffled by then, that index points at a different item, or at nothing. Taking the item reference before firing the request keeps the ad bound to the entry that asked for it. The same three fixes belong in XinWenImgFragment and VideoListOtherFragment, and the page and docType fixes belong in AudioListFragment. VideoListFragment also needs a null adbean check before handling an ad click. Tests should cover a failed page-3 load followed by a retry that requests page 3, a docType like "abc" that opens as type 0, and a list refresh before the ad response arrives.